The gesture-lock helper in CommonUtils is misspelled as showGuetoreLock, and every activity calls it under that name. The misspelling makes it hard to find and read. It should be spelled showGestureLock everywhere, with each screen's lock behaviour unchanged.

In onStart, each activity calls CommonUtils.showGuetoreLock, passing itself, a boolean, and its handler. In this activity that is ShowBusiCInfoActivity with false and mHandler. The Javadoc on mHandler also refers to the misspelled name. The only problem is the name itself. I'm renaming the method rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing, and callers would keep using the typo.

A rename breaks every caller that isn't updated, so I'm changing the declaration in CommonUtils and every call site together. That includes ShowBCInfoActivity, ShowIdInfActivity, CustomerMainActivity and MainActivity, which passes true. The arguments and the handler's message-100000 behaviour stay the same. Comments that mention the old name need updating too. Checking means a clean build and a project-wide search for "Guetore", which should find nothing.